The owner-side gamer presenter in the guild hall PK code no longer builds against the shared APIs it uses. The mode-check helper, the choose-emotion subscriber base class, the emotion id field, the view's thumb-count update method and the base presenter's attach signature have all been renamed or retyped elsewhere. This presenter still uses the old names. It needs to compile again and keep its current behaviour: emotions without an id are ignored, thumb updates are skipped in PK mode, and a missing count is passed on as -1.

Right now OwnerGamerPresenter has two event subscribers. One forwards a ChooseEmotionEvent to the view only when the emotion is non-null and its id is non-empty. The other receives PbSlaveThumbs, returns early when the room is in the special mode, and otherwise pushes the slave's momoid and thumb count to the view. A null count becomes -1. Both subscribers are registered in attachView, so events that arrive while the view is detached are lost. Every one of these touch points depends on a name that is changing in shared code. The mode helper is now isGuildHallPk, and OwnerSeatPresenter is already switching to it. The subscriber base class is ChooseEmotionSubscriber. The emotion id is read as emotionId. The view's update method is updateScore. attachView probably has to take a nullable BaseView to match the override in GuildHallPkPresenter. I still need to confirm that against the base class.

I am renaming in place rather than adding compatibility aliases or a separate adapter type. The logic is unchanged, and aliases would leave two names for the same concept. That matters most for the mode check, which other presenters now call by its new name. One thing I need to look at is the looser attachView parameter. The presenter still uses its typed `view` property for onChooseEmotion and updateScore, so I have to check how that property is typed once a BaseView is passed in. I also need to check that the owner view's interface actually declares updateScore and onChooseEmotion.

The edge cases should stay exactly as they are. A null chooseEmotion or an empty emotionId is dropped. In PK mode, thumb messages are ignored. A null msg or a null thumbs value sends -1 to the view. A test should cover each of these paths. It should also confirm that no events are delivered after detach and before a new attach.